The Compose UI code in this module, including the content lambdas, the premium and DSA screens and the member-details lambdas, does not use the standard androidx.compose.ui.Modifier type. It passes modifiers around under the separate names Modifier2 and ModifierCompanion.INSTANCE. That means two names for one concept. The code is harder to read, it does not line up with Compose documentation, and public helpers and composable signatures expose an unfamiliar type to callers. Modifiers should be typed and started as ordinary Compose Modifier values, from Modifier.Companion. Rendered output, test tags and layout must stay exactly the same.

Today every composable body in this class starts a modifier chain from ModifierCompanion.INSTANCE, and most keep it in a local of type ModifierCompanion, while the banner spacer and the benefit list pass ModifierCompanion.INSTANCE inline. Each step of the chain is then held as a Modifier2. That covers the fill-width and size helpers on d, the padding helpers on androidx.compose.foundation.layout.a, the test-tag helper on androidx.compose.ui.platform.a, Semantics.semantics and IconCache3.resolveModifier. The same pattern repeats in the header row, the avatar row, the banner spacer, the benefit list, the birthday row, the placeholder, the settings surface and the "add more" row.

The problem is naming, not behaviour. Modifier2 and ModifierCompanion are clearly the modifier interface and its empty companion, but nothing says so. Anyone reading the code, or calling a public entry point such as GenresContent, AdInfoContent or createCornerShapeModifier, has to learn a second vocabulary for Compose's most common type. My plan is to import androidx.compose.ui.Modifier, type every local as Modifier, and start every chain from Modifier.Companion.

I could leave the local names as they are and only retype the companion locals, or keep ModifierCompanion and cast where needed. Both options keep the confusing names in signatures, and the cast adds noise. Typing everything as the interface is the natural Compose idiom. It also works for the base locals such as modifierCompanion, rowModifierBase and modifierBase, because they are only ever passed as the receiver of a chain or as a plain modifier argument. I will keep those local names so the change stays mechanical.

There are a few edge cases. Widening the companion local from its concrete type to Modifier is only sound if no code calls a companion-specific member on it. In this file it is only passed into helpers, but the other files need the same check. In ComposableLambda17, for example, a Modifier local is assigned either the bare companion or a built chain, and that now type-checks directly. The "add more" row deliberately receives only the test tag on the bare base, while its padding goes to the enclosing box. That split must survive the retyping. It does, because I change only declared types, never which value flows where.

Other code has to move at the same time. The helper methods on d, a, Semantics and IconCache3 (which is called materialize in some files) must accept and return Modifier. Otherwise the new locals will not compile. I still need to look at those declarations. Public signatures in other files, such as the Modifier parameter of GenresContent and AdInfoContent and the return type of createCornerShapeModifier, change with this, so their callers need a look too. Files that use materialize instead of resolveModifier get the identical treatment.

Compilation is the first check, because any place still handing over a Modifier2 will fail loudly. Beyond that, a UI test should pin down that the observable tree is unchanged. The test tags "avatar-row-element", "benefit_list" and "standard_section_add_more_row" should still be found, and so should "standard_add_to_header_action_" followed by true or false to match the following flag. The avatar should keep its size of 112 and the benefit list its padding of 16. The profile picture box should still expose its content description through semantics.